PrivateHomeApi, the Retrofit interface behind the private home page, names its HTTP annotations, the reactive return type and the response wrapper with short, unclear identifiers. These do not read as the Retrofit and RxJava API the presenter actually uses. That makes the interface hard to read and hard to maintain, and it is out of step with the presenter and the other service interfaces being brought onto the same names. I want every endpoint declared with the standard library types. The paths, the parameter order, the multipart uploads and the wrapped response bodies must stay exactly as they are now.

Today PrivateHomeApi declares ten endpoints. Each is marked with an annotation written as f.c.o(a = "...") carrying a path such as "journal/json", "feed/json", "site/json", "donation/json", "photo/json" or "usermod/json". Each returns c.c.o wrapping f.r of either RpcErrorResponse or ErrorResponse. Request bodies are marked f.c.a_2. The two upload methods, uploadSitePhoto and uploadPhoto, carry an extra f.c.l marker and take two MultipartBody.Part arguments marked f.c.q. The names are unclear, but their roles follow from how they are used: a POST with a path, an RxJava Observable, a Retrofit Response wrapper, a body, a multipart marker and a part.

The need is legibility and consistency. PrivateHomePresenter is moving to CompositeDisposable, DisposableObserver, Schedulers.io(), AndroidSchedulers.mainThread() and Response<RpcErrorResponse>. ApiService and GuestbookApi are moving to POST, Body, Part, Multipart, Path and Observable. If this interface keeps its opaque names, the presenter's subscribeWith call would no longer line up with what uploadSitePhoto returns. So I rewrite each declaration with retrofit2.http.POST, Body, Multipart and Part, io.reactivex.Observable and retrofit2.Response. okhttp3.MultipartBody is already imported.

I keep Response around every body type rather than returning bare bodies the way most ApiService methods do. The presenter hands the whole response to handleSiteResponse, which probably reads the status code or error body, so unwrapping it would change behaviour. I could also put a thin adapter in front of the old interface, but that leaves the unreadable declarations in place and adds a layer for no gain.

A few details need care. fetchFeed and fetchJournalFeed return ErrorResponse, not RpcErrorResponse, and the doc comment on fetchFeed calls that out. I keep it, along with the comment about the presenter passing the JSON part first and the image bytes second. Several methods share a path: postJournal and fetchJournalFeed both use "journal/json", and postSite and uploadSitePhoto both use "site/json". Each must keep its own path exactly. Retrofit requires the multipart marker whenever Part is used. It also requires Part to carry no name when the argument is a MultipartBody.Part, because the name is already set by createFormData("json", ...) and createFormData("file", ...). So the bare annotation is correct there. The parameter names site, photoList and rpcRequest stay as they are.

Beyond this file, the Retrofit builder probably needs a look to confirm it registers the RxJava 2 call adapter factory that produces io.reactivex Observables. The other presenters and interfaces in this package that still use the opaque names also need the same treatment, or the build will mix two sets of names.

A test should pin the wire contract, not the types. Against a mock web server, each method should issue a POST to its expected relative path with the serialized RpcRequest as the body. uploadSitePhoto and uploadPhoto should send a multipart/form-data request whose parts arrive in order, "json" and then "file". A non-2xx reply should still reach onNext as a Response whose code and error body are readable, since that is what the presenter relies on.